The exact integer class in the number package still builds on the old abstract real-number base, RealNumber2, and still overrides contract methods under old names such as normalize3, normalizeOperand, normalizeValue and normalizeNode. It also uses the Operand and TreeNode types. The base and the expression interfaces are being renamed across the project, so this class has to follow or the number package stops compiling. The integer type must keep its current behaviour exactly: same results and the same fallback to the other operand. It should expose the new type and method names only.

Today IntValue extends RealNumber2 and overrides a family of hooks. evaluate returns an Expr. normalizeOperand returns an Operand, normalize3 returns RealNumber2, normalizeValue returns a NumericValue, and normalizeNode returns a TreeNode. Every one of these except evaluate just hands back getName(); evaluate delegates to resolve. The arithmetic hooks add3, subtract3, multiply3, divide3 and power take and return RealNumber2, and compareValue takes one and returns an int. When the operand is not an IntValue, add3 returns it unchanged and the others fall back to the other operand's own method, for example -s2.compareValue(this) or s.subtract3(this). compareTo casts its argument to RealNumber2 before calling compareValue.

The need comes from the renamed contract. The abstract base is now RealValue. normalize3 becomes normalizeReal, and normalizeValue becomes simplifyParts. normalizeOperand becomes simplify, which returns us.evveno.function.Expr. normalizeNode becomes isNumeric, which returns the us.evveno.expr Expr. evaluate now returns a Function. I can't say why the node hook ends up under the name isNumeric while returning an Expr. I take the contract as given, because each override has to match it exactly. The sibling classes RealNumber and Rational are moving the same way: both switch to RealValue and the new method names, and Rational's normalizeReal keeps its reducing role. Quantity's List<RealNumber2> parts becomes List<RealValue>. So IntValue should read the same way they do.

I am making this a pure rename, not a behaviour change. Each body stays as it is apart from the type and method names it mentions. The one call that needs care is in divide3, where new Rational(...).normalize3() becomes normalizeReal(). That call is what reduces 6/4 to 3/2 and 6/3 to 2, as the comment says, so it must point at the renamed reducer. Otherwise the result would be an unreduced Rational. Keeping an adapter method under the old name is tempting, but the rest of the hierarchy has dropped those names, and a leftover override would no longer override anything.

The imports need attention. Operand and TreeNode leave and Function arrives. Expr from us.evveno.expr stays, because isNumeric returns it. That means simplify must spell out us.evveno.function.Expr in full to avoid the name clash. The cast in compareTo changes to RealValue. As before, a ClassCastException is possible if a non-real value reaches compareTo; nothing here changes that. Callers elsewhere that still use the old names or the RealNumber2 type probably need the same sweep.

For tests, the goal is to check that behaviour is unchanged. IntValue arithmetic against IntValue, Rational and RealNumber operands should give the same results as before. The divide3 results called out in the comment should still come out as 3/2, 2 and positive infinity. compareValue against a Rational should keep its sign. Each normalising hook should still return the value from getName(). Finally, the module compiling cleanly against RealValue shows that every override matches the new signatures.